Once payment details load, the booking payment observer should open the booking summary screen through the activity's current navigation. Today it opens the older confirmation screen by adding a fragment directly, and it can pass null credit information onward. Its logging and error handling also go through helpers the rest of the booking flow no longer uses. The summary should always receive defined credit info and remaining credits, even when those have not loaded, so it never has to deal with nulls.

Right now `BookingPaymentObserver` logs each `Resource<PaymentDetails>` it gets by wrapping it in `ResourceLogLambda` with a numeric tag. On success it hides the loading indicator and calls `addFragment` with `BookingConfirmationFragment.newInstance`. It hands over `fragment.bookingCreditInfo` and `fragment.remainingCredits` as they are. Only `facilityInfo` gets a fallback, `FacilityInfo.NOT_AVAILABLE`. On error it passes a `PaymentErrorAction` to `handleResourceError`. The connection-failure helper is imported from the old `app.event.ui` package.

The nearby booking code is moving to `navigateTo` and to `MainActivityNavigator.showConnectionFailure`, so this observer should follow. I'll send a plain log lambda that prints the resource instead of the numeric-tagged wrapper. I'll open `BookingSummaryFragment` through `navigateTo`. The summary's factory probably wants non-null credit arguments, so I'm applying the same fallback pattern that `facilityInfo` already uses: `BookingCreditInfo.NOT_AVAILABLE` and `RemainingBookingCredits.NOT_AVAILABLE`. I could make the summary accept nulls and handle them there, but that would spread null handling into the summary. A single sentinel at the call site keeps the summary simpler. For errors, `handleResourceError` takes the resource plus a trailing lambda, and that lambda invokes `PresenterErrorAction(fragment, resource)`. I still need to check that `PresenterErrorAction` has the same retry behaviour as the old payment action.

Edge cases. If the fragment is detached, `getMainActivity()` returns null and nothing opens. The existing comment already documents this, and the behaviour doesn't change. The `NOT_AVAILABLE` sentinels need to exist in the model package, and the summary has to render them sensibly. A test should feed a SUCCESS resource while both credit fields are null and check that the summary receives both sentinels along with the request, `requirePayment` and the payment data. A second test should check that ERROR runs `PresenterErrorAction`.